In the permission helper, the methods enablePermission and enablePermission_SMS take an int parameter called judgeSet. It is passed straight through as the request code of the system permission request. The name does not say that, so anyone reading a call site or the Javadoc has to trace the body to find out. The parameter should have a name that says it is the request code, and the doc comments should describe it in those terms. Behaviour and return values must not change.

Both enablePermission and enablePermission_SMS first call ActivityCompat.shouldShowRequestPermissionRationale and take one of two branches. If it is true, they log and return 1 without requesting anything. Otherwise they call ActivityCompat.requestPermissions with a single-element array holding the permission and the int judgeSet, then return 2. The only use of judgeSet is as that request code, which comes back later in the activity's permission result callback. The name judgeSet says nothing about this, and its meaning is unclear. The Javadoc makes it worse by writing "launched with judgeSet as its request code".

I am renaming the parameter to requestCode in both methods and rewording the Javadoc to say the request is launched with requestCode. The two methods are nearly the same, and merging them is tempting. That would change the public surface, though, and callers use both names, so I am keeping the rename to a pure rename. I will leave the rationale branch, the return codes 1 and 2, the casts to Activity and the log strings exactly as they are. The existing note stays too: a permanently denied permission also returns 2, and the system then answers at once with a denial.

Java parameter names are not part of a call site, so callers should still compile unchanged. Any code or docs that refer to judgeSet by name still need a look. No behaviour changes. A test, if there is one, should check that the code passed in reaches requestPermissions unchanged, and that the return values stay 1 for rationale and 2 otherwise.